Phones store contact birthdays in several date spellings, such as 1990-04-05, 1990/04/05 or 19900405. Nothing currently checks that exporting a contact to vCard gives one consistent BDAY value whichever spelling was stored. Imported birthdays must read back correctly, so this export behaviour should be covered.

Birthdays reach VcardWriter as OneEvent entries. The data is a free-form date string, and the label is the string form of ContactsContract.CommonDataKinds.Event.TYPE_BIRTHDAY. The writer probably normalises that date when it emits BDAY, but I still need to check its code. Either way, no test in PhonebookTest covers it, so a change to the writer could quietly produce a BDAY that other tools misread or that does not match what we parse back. I am adding a test rather than changing the writer. The test should state the contract in the vCard output itself, not depend on how the writer does the conversion internally.

The test loops over the three spellings: dashed, slashed and compact. For each, it builds a contact with a single birthday event and exports it with toVcard. It uses an empty GroupsHolder wrapped in a GroupIndex, UTF-8 encoding, and decodes the bytes as UTF-8. It then asserts that the output contains the exact line BDAY:19900405 with CRLF on both sides, so a partial or reformatted value cannot pass. Each date is passed as the assertion message so a failure names the spelling that broke.